Company details filled in Company.properties (name, phone, country code and so on) come back empty once a Company object is built, so the agent acts as if no company were configured. The configured values should survive construction, so enrollment and reporting get them.

Each String field of Company, such as companyName, companyPhoneNumber and countryCode, carries an explicit "= null" initializer. In Java those initializers run after the superclass constructor returns. StaticControlFile probably loads the properties file during its own construction and fills these fields through setters or overridden hooks. If so, the explicit nulls then wipe out what was just read. Dropping the initializers leaves the default null for any field never loaded, so nothing changes in that case. Moving the load out of the superclass constructor would also work, but it touches every control file. Removing the redundant initializers is the smaller change.

EmailAlerts has the same pattern and needs the same treatment. Other StaticControlFile subclasses still need a look. A test should edit Company.properties, build the object and check that getters such as the company name and country code return the edited values.